Several tests wait for pending requests and picture downloads to call back before asserting, but each does it its own way. Some sleep the thread and then idle once. Others count looper rounds inline. DealsTest keeps its own private helper. The tests should all wait the same, reliable way, so the picture assertions don't depend on ad hoc waits.

Right now this test waits in two different ways. After the ranking settles, it counts looper rounds with an int[] counter until idleUntil has run more than 10 rounds. After binding view holders, it calls Thread.sleep(500) and then idleUntil(() -> true). A plain sleep doesn't run the main looper, so callbacks only land during that single idle pass. PostsTest and AccountFriendsTest's pictureAfterDownloads follow the same sleep-then-idle pattern. DealsTest has a private settle() that does the round-counting, and its comment describes that as about 1 s.

I'll move that settle() into TestSupport as a public static helper. The round-counting form is the better one to share, because it keeps the looper turning the whole time instead of sleeping. Both waits in this test call it, as do the other tests, and DealsTest's private copy goes. pictureAfterDownloads then no longer needs throws Exception. What the tests check stays the same: the ranking text, and the drawable resource the picture is created from once downloads finish.